Several comments describe code by where it sits in "the tree", such as the note on ResourceProvider variants 1 to 4 and the Room DAO class docs. That wording talks about the repository layout rather than the code. The comments should state only what the code does.

For variants 1 to 4, ResourceProvider throws an IllegalStateException saying the serializer is lost. The comment above it names the serializers those variants built: ObjectSerializer wrapping ItemSerializer, ValueSerializer or EntrySerializer. It says none of them "stand in the tree" and adds "so the records are lost". The DAO classes RoomDaoImplN, O, S and W carry a matching parenthetical about their implementation not being "in the tree". These notes depend on how the repository looks right now, and "records are lost" only repeats the exception message.

I am trimming the wording and keeping the facts a reader needs. That means the serializer names, that nothing builds these variants, and that ImageResources uses 5 to 22. I considered deleting the comment outright, but the serializer names still explain what the four variants were. Nothing runtime changes: the thrown message text and the switch stay as they are. At most, a test could confirm that variants 1 to 4 still throw with that message. The other DAO docs that use the same phrasing should probably get the same edit.